Tapping a seat in the six-seat wagon view crashes the app when that seat has no status object attached, which can happen with incomplete seat data. Instead of crashing, tapping such a seat should be treated like a seat that is already sold. The user should see the usual "seat already sold" warning and should not be able to select the seat.

In the seat click handling, the first check reads the view's mapped enabled value and then dereferences seat.getStatus().Status to compare it with 3. If getStatus() returns null, this throws a NullPointerException before the price check or any warning runs. The else branch compares Status with 1 or 4 and then with 2 without a null check, but a null status only reaches it with a disabled view, which short-circuits before those comparisons. So a seat with no status crashes only when its view is enabled, in the first check.

I'm adding a null guard in both conditions rather than defaulting the status elsewhere, because this file is the only thing changing and the fix should stay local. In the selectable branch, a null status simply fails the condition. In the else branch, null joins the disabled/1/4 case and shows "Chỗ đã được bán, bạn không thể chọn chỗ này". Because that condition short-circuits, the later Status == 2 comparison is never reached with null. A test should tap an enabled seat with a null status and confirm there is no crash, the sold warning appears, and the seat is not selected.